The dialog click listener that routes button taps by an integer action code sends most of its cases to static helpers scattered across activities and fragments: AutoReportsActivity, BlueLabelLogsFragment, BlueLabelMetersFragment, CalenderActivity, CardDevicesFragment and a long run of EditReportTemplateActivity methods. Their names suggest that all they do is close the dialog they were handed. That indirection ties the listener to many screen classes for a one-line job. The wanted outcome is that these cases simply close their dialog, with the same visible behaviour for the user, and that the screens no longer need to carry these trivial helpers.

Today DialogClickListener4.onClick switches on this.action and, for every code, calls a static method on some screen class with this.dialog and the clicked view. For codes 0, 1, 2, 6, 7, 8 and 15 through 28, plus the default branch, the targets are helpers named dismissDialog, onDialogDismissClick, dismissEditDialog, dismissPageOptionsDialog and a family of EditReportTemplateActivity.dismiss… methods. Codes 3, 5, 9 and 14 go to BranchesFragment, CodeMastersFragment and DisplaysFragment helpers, and I am leaving those untouched.

The problem is coupling and noise. From their names, each of these helpers probably just calls dismiss on the dialog and ignores the view. Keeping them means the listener depends on half a dozen screen classes, and each screen carries a static method whose only reason to exist is this switch. The same pattern is being cleaned up in the sibling listeners: DialogClickListener and GenesisDialogClickHandler are turning their trivial cases into direct dismiss calls. So the natural fix here is to call this.dialog.dismiss() inline in each of those branches and return as before.

I considered collapsing all the pure-dismiss codes into one fall-through group, or dropping the action codes for them entirely. The switch stays as is, though, because the callers build this listener with specific integer codes, and renumbering would ripple into every construction site. One dismiss per case keeps the mapping from code to behaviour identical and easy to check. I also won't touch the branches whose helpers might do more than dismiss, such as BranchesFragment.dismissPageDialog or dismissEmailDialog. Their names hint at dismissal, but I haven't confirmed their bodies are trivial, so they keep delegating.

The main risk is that one of the helpers I'm inlining does something besides dismissing, like clearing state, refreshing a list or using the view. Before replacing each one I need to read its body in AutoReportsActivity, BlueLabelLogsFragment, BlueLabelMetersFragment, CalenderActivity, CardDevicesFragment and EditReportTemplateActivity. Names like dismissClearColumnsCancel or dismissDeleteFieldDialog deserve particular care. The default branch matters too: any code at 29 or above still lands there, and it will now just dismiss. Once the helpers have no callers they can be deleted from those classes. Other code may still reference them, so I'll search before removing.

A test should build the listener with a mock or fake Dialog for each action code I'm changing, including one above 28 for the default path. It should assert that onClick calls dismiss exactly once and touches nothing else. It should also check that codes 3, 5, 9 and 14 still reach their existing helpers. Running the affected screens' dialogs by hand, such as the EditReportTemplateActivity join, column, filter and order-by dialogs, confirms that the cancel and close buttons still close them.